The splash screen and related code call library APIs through opaque names such as `com.blankj.utilcode.util.a_2.a()` and `g()` on dialog fragments. These names say nothing about what they do, so anyone reading the splash flow has to dig into the libraries to learn that one checks whether notifications are enabled and the other closes a dialog. We want every such call in the splash activity, and in the code that shares these references, to use the libraries' documented public names. Behaviour must stay exactly the same, so the permission and guide flows are easy to follow and safe to edit.

In `BaseSplashActivity` the notification check is written as `com.blankj.utilcode.util.a_2.a()`. It appears in `onCreate`-area setup, in the once-per-day permission dialog condition, in the status-bar setup that reports push enablement through `EventTracker.reportPushEnabled()`, in the API 33 first-launch branch that sends users to `goNewUserGuide(null, true)`, and in the `run()` method that picks one of four dialogs. That method chooses between `PermissionDialog`, `FsiGuideDialog`, `PermissionAcceptFsiDialog` and `PermissionGuideDialog` based on this check combined with `PermissionHelper.hasPermission`. Dialogs are closed with `dialog.g()` on `guideDialog` and `mCurrentPermissionDsmissDialogFragment.g()` after a one-second delay. The logic is fine. The problem is that none of these names tell a reader what happens.

The same utility class publishes these operations as `NotificationUtils.areNotificationsEnabled()`, and the fragment base class publishes `dismiss()`. I am switching every call site to those public names rather than adding local wrapper functions such as a private `notificationsOn()` helper. A wrapper would still leave the opaque name in one place, and it would bring in a project-specific name where the library's own name is already clear and searchable. Calling the library directly also matches what the surrounding files are moving to. There, `goMain` takes a `DialogFragment?`, the Facebook sign-out goes through `LoginManager.getInstance().logOut()`, and the result callbacks implement `ActivityResultCallback`.

This must stay a rename with no change in meaning. Every negation and every `&&` and `||` in the four-way dialog choice has to keep its exact position, or users land in the wrong guide dialog. Two call sites evaluate the notification check and discard the result: one just after `LaunchState.newsId` is set, and one just before the `shownToday` condition next to a bare `hasAcceptPermission()` and `PermissionHelper.hasPermission(...)`. I am changing only the name in those statements and not restructuring them in this pass. `dismiss()` has to keep running inside the existing `try`/`catch (e: Throwable)` blocks, because dismissing after state loss or after the activity finishes can still throw. The comment near the delayed dismissal still says "g() on the dialog", so I will reword it to match.

Other files use the same references. `NewGuideLocationActivity` calls `locationDialog?.g()` and checks notifications before deciding whether to show an interstitial. `NotificationPermissionDialog3` and `NoticeManager` build intents and launchers through unclear helpers. `MeViewModel` clears Facebook sign-in state by hand and builds Google sign-in options through opaque builder calls. Those sites need the same treatment, and the imports of `com.anythink.core.activity.component.a_2` become unused and should go. I still need to search the project for any remaining `a_2.a()` notification checks or `.g()` dismissals that I have not touched yet.

For `guideDialog` and `mCurrentPermissionDsmissDialogFragment`, I need to confirm that their static types are `DialogFragment` subclasses, probably through `BaseBottomDialogFragment`. Otherwise `dismiss()` will not resolve. Since `goMain` now takes `DialogFragment?`, the callers in the splash activity that pass the current dialog fragment should still compile without casts, but I need to check that.

Testing is mostly about showing the behaviour did not move. A compile is the first gate. After that, on an API 33 device with notifications off and `isFirstTime == 1`, the new-user guide should open. For each of the four combinations of notification state and `PermissionHelper.hasPermission`, the matching dialog class should appear. The permission dialog should appear at most once per day, gated by `TimeHelper.isToday(dnPermissionDsmissTime)`. The guide dialog should be dismissed and `guideDialog` set to null on teardown. The delayed dismissal should close the dialog without crashing when the activity is already finishing.